Two tests in the affirmations test class both need to get a paying user to the screen where affirmations for category 110 are picked by hand. The edit test copies those navigation steps inline and never checks it actually reached the selection and hand-pick screens, so a navigation break would show up as a confusing failure later on. Both tests should share one verified path to that screen.

Right now aPremiumUserPicksAffirmationsByHand calls paidUser, opens affirmations, clicks addFab, chooses category 110, asserts nav_affirmations_selection, taps HAND_PICKED and asserts nav_select_affirmation_items. editingAnOwnAffirmationReplacesItsTextAmongTheAffirmations repeats most of that by hand: idle, tap category(110), tap HAND_PICKED, then take screen(activity). It never asserts either destination. If the flow drifts, the two copies can fall out of step, and the edit test would fail at the AddOwnQuestionItem tap without saying why.

I'll move the existing steps of the premium test, assertions included, into a private static openHandPicking that returns the MainActivity. The premium test then just calls it, so it checks exactly what it checked before. The edit test starts from screen(openHandPicking()) and so gains both destination checks for free. Returning the activity, rather than the fragment, lets callers pick the screen they need. This differs from the helpers in the challenges and someday-task tests, which return nothing or a fragment. The helper throws Exception like the tests it serves. After the new prefix, the edit test's body from the AddOwnQuestionItem tap on stays as it is.